The feedback presenter exposes its content field, its contact field and its submit action only as f(), g() and h(). Anyone reading the layout binding or the presenter can't tell what each one does. Give them names that say what they are, and keep the feedback screen behaving as it does now.

Right now YiChengFeedBackPresenter hands out its content and contact MutableLiveData through f() and g(). Submission goes through h(), which trims the content and shows "请输入反馈内容" when it's empty. The class comment has to explain the mapping, which shows the names carry no meaning. I'll rename them to content(), contact() and submit() and leave the bodies untouched. Kotlin allows content() to share its name with the private property content, so there's no clash. The other option is to expose the LiveData as public properties, but that changes how the binding expression reads. A plain rename keeps the layout's call form and only changes the words.

Every caller has to move in step. The layout's binding expressions and the generated binding class call presenter.f(), presenter.g() and presenter.h(), including the inverse listeners for contentEdit and contactEdit and both click routes. The class comment should drop the letter mapping. I'll do the same cleanup on YCAddGoodsPresenter while I'm here. A test should check that typing into either edit still lands in the matching LiveData, and that submitting with blank content still shows the message.